Opening a player's detail screen doesn't work end to end. The view model expects detail and stats use cases for a player, but the app's dependency container has no way to supply them, so the screen can't be built with real data. The screen should load a player's profile and stats from the source in its route. That source is for example "client", and the player ID is for example "p9". It should show the right name and nationality.

AppComponent builds repositories lazily from the shared retrofit and networkConfig for news, galleries, fan directories, video, search and categories. It exposes use cases as getters that create a fresh instance each time, such as getVideoDetail and getNextVideo. Nothing there covers players. So PlayerDetailViewModel, which takes a detail use case and a stats use case, has nothing to get them from. I'll follow the existing pattern. I'll add a lazy PlayersRepository created over retrofit.create(SportsApi::class.java), plus getDetailPlayerUseCase and getStatsPlayerUseCase getters that wrap it. A singleton use case or a second repository per use case would break from what every other feature here does, and the stateless get() style fits.

While wiring this I also need to check the argument order. The use cases probably take source first and playerId second. The view model currently passes playerId first in both launches, so it would silently ask for the wrong player. I'll swap both calls to (source, playerId) and keep the two coroutines separate so stats still load in parallel. A Robolectric test should build a real AppComponent against a fake backend. It should build the view model from a SavedStateHandle with playerId "p9" and source "client" and wait until loading ends with a non-null success. Then it should assert the name "Marco Ruiz" and nationality "Spain". That pins both the wiring and the argument order.